The game-state fields are badly named. The on-screen cursor is called anchorX/anchorY, while cursorX/cursorY2 actually hold the view offset. Tests that read or set these through reflection are hard to follow. The fields should be renamed to say what they hold, and the tests updated to match.

ShootTest's onTheGhost presses 9. It then checks through Phone.get that the cursor's x matches the ghost's and that its y sits 20 px above the ghost's y. Next it sets the y 16 px further up so that the shot hits. The strings it passes are "anchorX" and "anchorY", which say nothing about the cursor. Meanwhile GameState.cursorX and cursorY2 hold the view scroll, which is actively misleading. I am renaming across GameState: the cursor becomes cursorX/cursorY, the scroll becomes viewX/viewY, and goals, waypoints and scroll limits get matching names.

Phone.get and Phone.set look fields up by string, so the compiler will not catch a stale name. Every test string has to change in step with the field: here, in BossTest, WalkTest, AllStagesTest and Phone's helpers. The test's values and logic stay as they are. A stale name should just fail the reflective lookup, so a normal test run should catch any I miss.